In CommentsManager, two comments still carry a stray "(J27)" tag: the one on the pending social sign-in fields and the Javadoc of the social `login` method. The tag means nothing to a reader of the code. It should be dropped so the comments describe the behaviour in plain words.

CommentsManager keeps `pendingAccessToken` and `pendingAccessSecret` for a social sign-in that is waiting on the link answer. The public `login(networkName, userID, displayName, accessToken, accessSecret)` is documented as linking the anonymous identity to the social one when the user is logged in with a nickname. Both comments end with "(J27)". Nothing in the code explains that tag, and it reads like a leftover internal marker. It adds noise and could send someone looking for a meaning it doesn't have.

The fix is to delete the parenthetical and leave the rest of each sentence as it is, since those sentences already describe the behaviour correctly. I won't rewrite or expand the comments, because the wording is accurate and the goal is only to remove the marker. No code changes, so behaviour stays the same and there is nothing for a test to pin down. Other places in the project may carry the same tag, and those still need a search.